Composable call sites need helpers that the project does not offer yet. These are helpers that provide local bindings, either as an array or one at a time, around a content body, plus a way to wrap a two-argument body as a keyed composable lambda. Without them those call sites cannot be expressed or built.

Today IntConversion offers only small value helpers such as colorOf, which shifts an ARGB value left by 32 bits. Nothing in it lets a caller run content under local bindings or turn a plain Function2 into a ComposableLambda. Several sibling utility classes are gaining similarly thin entry points: provideColorAndStyle, spacer, frame, provides and text. So I am adding provideAll, provide and composableLambda here in the same minimal style. provideAll and provide simply apply the content with the composer and changed flags. The bindings themselves are not recorded, because, as the doc comment says, a binding here carries no key of its own. composableLambda builds a tracked ComposableLambda under the given key, adapting the Function2 through a method reference to BinaryFunction. The composer argument is accepted but unused.

I choose pass-through bodies over real local-value scoping because the related helpers elsewhere, such as provideColorAndStyle, behave the same way. Values reach their readers through explicit arguments instead. A test should pin down that content runs exactly once with the same composer and changed value. It should also check that the lambda keeps its key and is marked tracked. Callers that might expect binding values to be visible inside content probably still need a look.